Photos in the gallery viewer cannot be zoomed at all. A double tap, a pinch, a drag or a fling on a photo does nothing, so the user cannot look at detail. The photo should behave like a normal zoomable image. A double tap steps the zoom up to a maximum of 3× and then back to fitted. A pinch scales smoothly, a drag pans a zoomed photo, and a fling scrolls it with easing, without leaving empty space at the edges. Swiping between photos must keep working while a photo is zoomed in.

Right now the touch view does nothing with gestures. The constructor builds a ScaleDetectorWrapper but gives it no callback. There is no onTouchEvent override, so touches never reach any detector. The stepping method a(scale, maxZoom) returns the scale unchanged, and the animated a(scale, centerX, centerY, durationMs) and the fling method e(...) are empty. Only b() returning 3 and the stored scale c carry any meaning, so nothing can change the scale.

First I need to get touches into the view. I'll override onTouchEvent to feed each event to the pinch detector t and to a platform GestureDetector, which handles double tap, scroll, fling and long press. I'll always return true so the rest of the gesture keeps arriving. On ACTION_DOWN I clear f, so a pinch in one gesture cannot suppress a long click in the next. The pinch detector needs its callback set here too. I also need a scale listener and a gesture listener that call back into this view, and their current state still needs a look.

The double tap uses the direction field e, and I want a(scale, maxZoom) to be pure stepping. While e is 1 and the scale is below the maximum, it steps up by one, capped at the maximum. The step that reaches the maximum flips e to -1. Any other case resets e to 1 and returns 1, so with a maximum of 3 the sequence is 1, 2, 3, 1. A fractional scale left by a pinch, such as 2.5, steps to 3. A scale already at the maximum with e still 1 goes straight back to 1, which seems right. For the animated zoom I'd rather post a frame runnable on the handler k, with a rate of (target − old) / duration, than jump at once. The base class can reuse the same runnable when a new bitmap eases back to fitted.

The fling has to stay inside the bitmap. I take the bitmap rect and clamp dx between min(0, width − right) and max(0, −left), and dy the same way. At a stored scale of 1, or with no bitmap, nothing moves. The check uses the requested scale c rather than getScale(), so callers must keep c current, including when a page resets to fitted.

This only works if the base view really fits the bitmap with a base matrix and applies a separate zoom and pan matrix. The pager page has to tell its pager when it is zoomed, and the pager must stop intercepting swipes while zoomed and page on request. Those pieces need changes alongside this one. Tests should pin down the 1, 2, 3, 1 sequence and its reset from the maximum, that a fling at scale 1 posts nothing, and that ACTION_DOWN clears f.